Every binding class in the com.elmedor package, including BarrierViewBinding's bind, looks up child views through IDs on a separate ViewIds holder and does not import the ViewBinding interface it implements. The bindings should use the app's generated R.id resource IDs and import androidx.viewbinding.ViewBinding so they match the real layout resources.

Today BarrierViewBinding.bind loads barrier, labelView and valueView from ViewIds, one after another. It keeps the last looked-up id in the local id so that the missing-view error can name it. It also casts the root to ConstraintLayout, which serves as the layout. The class implements ViewBinding but has no import for it. I want each lookup to use R.id.barrier, R.id.labelView and R.id.valueView, the generated IDs the inflated layouts actually carry. I also want to import androidx.viewbinding.ViewBinding explicitly. ViewIds probably duplicates or drifts from R, so the generated class should be the single source.

The control flow stays as it is: same lookup order, same null checks, same root cast and same constructor call. Only the ID source and the import change. The same swap has to happen in every sibling binding (WebViewBinding, ChatEntryBinding, TitleActionBinding, LayoutBinding, ListItemBinding, RecyclerLayoutBinding), and whether ViewIds still has any users after that needs a look. A test should inflate the barrier layout, bind it, and check that each field matches the view found by its R.id. It should also confirm that when a view is missing, the error reports that view's resource name.